When a user types into the stop search box on the ETA screen, the list behind the adapter seems to be swapped from whichever thread runs the filter, not from the main thread. The same happens in the other search screens (stop picker, route list, nearby stops, vehicle search). RecyclerView requires every change to an adapter's data to happen on the main thread. Otherwise it can crash or display stale or inconsistent rows. Filtered results should reach the list only on the main thread.

The search box in ETAShowRoutesActivity probably filters routesAdapter's stop list in a way that replaces the backing list on a background thread. The adapter's item count then changes before the main thread knows about it. RecyclerView treats that as an inconsistency. The likely cause is that the filtered list gets assigned during the filtering step instead of in the publish step that runs on the main looper. The fix is to do the matching off the main thread and replace the list and notify the adapter only when results are published. That is better than filtering synchronously on the UI thread, which would block typing on large stop lists. The same pattern needs a look in SourceDataListActivity, ShowRoutesActivity, TrackYourNearOneActivity and PNRActivity.

The test should capture the adapter's item count, type "jhak", and sleep briefly without idling the main looper. It then asserts the count is unchanged. After letting the looper run, it expects exactly one row, "JHAKARKATI BUS STATION". The routesAdapter field is private, so the test reads it through ReflectionHelpers.